The newspaper screen has three gaps. Choosing another day's edition from the calendar leaves the page-layout grid on whatever page group it showed before, so a four-page day can still offer "C5版". It should restart at that day's first page, with unused slots blank. When the list of editions cannot be fetched, the reader gets no feedback at all; they should be told "网络连接失败". The 保存 button in the picture viewer should save the picture being shown into the device gallery as a JPEG under the picture's file name, say "已保存到相册", and not open another screen.

The grid comes from but_Layout and has buttons bt1, bt5 and others, each labelled with a page name. layout_Right moves it to the next group of pages. For today's edition, one step right puts "C5版" on bt1. After the calendar loads a day whose pager has four pages and whose contents list has two groups, the grid should rebuild from that day's pages: bt1 reads "A1版" and bt5 is empty. My guess is that the grid's page offset, or its cached page list, survives the edition switch. The reset probably belongs wherever the new edition's pages are applied, so the calendar and any other route into a new edition both get it. If I reset only in the calendar's click handler, other routes would keep the stale offset. I still need to check where that state lives.

For the slot check, a blank label is the right signal. With four pages, bt5 must not keep a leftover label from the previous group. The layout code should clear every slot it does not fill rather than leave old text in place, so I assert the empty string.

For the edition list, NewsServer.fail on "/news/Home/Journal/journal_page" makes the request fail. The activity should then show a toast reading "网络连接失败". The request runs off the main thread, so the test polls with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast matches rather than asserting right after setupActivity. The error path also has to post its toast on the main looper, or Robolectric won't record it. It should show one message and not crash on the empty data.

For 保存, the picture shown for the third page is ad_smallads.jpg, the thumbnail name with its suffix dropped. Saving should insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to that name. It should then write the image through the content resolver's output stream for the returned URI. Going through the media store rather than a path on external storage works on newer Android without storage permission, and lets me use ShadowContentResolver in the test. I set setNextDatabaseIdForInserts(0) so the insert hands back the ".../1" URI, and register a ByteArrayOutputStream there to capture the bytes. The second byte being 0xD8 shows the output is JPEG-encoded, not PNG or raw pixels. The toast must read "已保存到相册", and shadowOf(viewer).getNextStartedActivity() must be null, so no share or chooser screen is opened.

The save has to work while only the small picture is loaded, before bt_Down fetches the full page, so I use the drawable currently in the ImageView rather than a cached file. If no image is loaded yet, or the insert returns null, the code should bail out quietly instead of throwing. The toast in that case needs a decision I still have to make.

The test code needs assertNull, Uri, MediaStore, ByteArrayOutputStream, ShadowContentResolver and ShadowToast imports. The grid checks go into the existing calendar test, one step right before opening the calendar and the check after the new day loads. The failure case gets its own test, aFailedEditionListIsToldToTheUser. The save checks go into the viewer test right after the small picture appears, so the later full-page steps still run as before.